Several web console actions pass the cache policy to their requests as a bare literal 3, so nobody reading AlertLogDelInfoAcquisitionAction or its siblings can tell what that value means or find every place that uses it. The value should be named once in the shared constants and referred to by that name everywhere. Behaviour must not change.

In AlertLogDelInfoAcquisitionAction, the request is built with setCachePolicy(3), next to setRequestId(23) and the node ID from the form. The same literal 3 appears in the alert log data and deletion actions, the notification alert actions, DisplayAction, GroupListAction and InventoryListAction. Comments elsewhere mention policies 1 and 2, and one comment just says "fixed cache policy", so the number's meaning lives only in readers' heads. I'll add a named constant for policy 3 in the common Const class, called CACHE_POLICY_RENEW, import Const in each action, and pass the constant instead of the literal. I'm not putting the constant on each request class or on a shared base action, because these actions extend different parents (Action and AlertCommonAction).

The constant must equal 3 so the value sent to RequestProcessor stays the same. I'm leaving request IDs and key building alone. Other callers that pass 1 or 2 probably deserve names too, but that still needs a look. A test should check that Const.CACHE_POLICY_RENEW is 3 and that this request still carries 3 and request ID 23.